Null-check and equality helpers across the codebase are called through an unclear class, `ma3`, with one-letter methods (`m`, `g`, `j`, `l`). That makes classes like QsWithDetails hard to read and review. The calls should use the standard Kotlin intrinsics with descriptive names, and behavior should stay the same.

In QsWithDetails the constructor null-checks `term` via `ma3.m(term, "term")`, and `equals` compares `term` and `sortName` with `ma3.g`. It also has an odd `ma3.g(null, null)` check. Other classes use the same helpers: `ma3.m` for parameter checks, `ma3.g` for null-safe equality, `ma3.j` for a plain not-null check and `ma3.l` for checking an expression value. These probably map one-to-one onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I still need to confirm that `ma3` holds no extra logic before swapping it out. Using the Kotlin runtime class directly is better than renaming `ma3`'s methods, because the project already depends on `kotlin.jvm.internal`, as the FunctionAdapter import elsewhere shows.

Each file needs the `Intrinsics` import added. The `areEqual(null, null)` check always passes, so I keep it rather than change equality semantics. Comments that mention `ma3.g` or `ma3.j`, such as in FocusChangeNode and LocaleListRestorer, may go stale and should be checked. A test should pin down two things. First, constructing with a null `term` still throws. Second, `equals` still treats objects with a null `sortName` as equal when all the other fields match.